Every Robolectric test class that starts the stub server has to repeat an @After tearDown that calls stopServer(). It is easy to forget, and forgetting leaves a server running into the next test. Shutting the server down should happen automatically for every test that uses it.

Right now TimetableEventTest, like AllBatchesTest, HomeworkTest, CreditsTest and many others, declares its own @After tearDown that only calls stopServer(). Some classes extend TestSupport directly. Others extend FeesTestSupport, BatchesTestSupport or StoreTestSupport, which probably derive from TestSupport. The duplication is pure boilerplate, and any class that leaves it out leaks a server. The better fix is for the shared base to own the teardown, so each subclass can drop its tearDown and the unused org.junit.After import.

Moving it into TestSupport (an @After there, or a rule) needs a look at the base. stopServer() has to be a no-op for tests that never called startServer(). It also has to tolerate being the only teardown: JUnit runs a superclass @After after the subclass's own @After methods, so ordering with any remaining subclass teardown matters. Classes I am not touching still need checking for a leftover manual stopServer() that would now run twice. A check that the server is released after each test, or simply the whole suite passing, pins this down.